Each test class in the app's Robolectric suite writes its own private code for handling dialogs: confirming, reading the message, picking a list item, idling the looper. The copies have drifted apart and some skip idling. Tests such as MemberTest's SMS send should use one shared way to confirm a dialog, so the suites stay consistent and short.

Right now the SMS-send case in MemberTest gets the latest dialog from ShadowDialog, casts it to the support AlertDialog and clicks BUTTON_POSITIVE inline. It does not idle the main looper afterward. It then polls the stub's sent list with waitFor. MemorandumTest, DiaryTest, SettingTest, ProgressTest, SmsTest and HomeworkTest each have their own private dialog(), message(), confirm(), pick() or idle() helpers. Those copies differ slightly, for example in whether message() is nullable.

I'm moving these helpers into the shared AppTest base. That base probably needs confirm(), message(), pick() and dialogList(), and I'll have to check it. Every test class can then drop its private copy and the imports that go with it. In MemberTest that means the DialogInterface and ShadowDialog imports. Pushing the shared confirm() into each class separately would only bring the duplication back. The shared confirm() idles the main looper after the click, which MemberTest's inline click didn't do. The send still has to reach the stub and record one recipient, "3001:::010-4821-3357". I also need to check that message() behaves the same for callers that used to get null when no dialog was showing.